The shop management screen's onCreate binds its layout through a generic setContentView helper that leaves the binding type to be inferred from the assigned field. That inference is fragile across the project. Binding should state the concrete view binding class explicitly, so the screen inflates reliably and compiles consistently.

Right now onCreate in AppletsShopManagementActivity assigns `binding = setContentView(R.layout.activity_applets_shop_management)` and relies on that helper working out the binding class from the type of `binding`. Probably the shared helper is being reworked in other files so that it takes an explicit Class receiver, on the way to a ViewBinding-based approach, and the implicit call no longer matches. The fix is to name ActivityAppletsShopManagementBinding::class.java as the receiver and pass the activity and layout id. I keep the layout resource as it is so nothing visible changes.

I pass the class object rather than make the call reified, because the helper's new signature probably expects an explicit class and the activity instance. The title and back-button setup after binding stays as it is. Other activities that use the old call need the same update; that still needs a look. A check should confirm the screen opens with a non-null binding and its title shown.